When a Sberbank bonus transaction is deserialized, a real bonus change of -1 is lost: bnsChange and bnsDelayChange come out null, as if the field were missing. Only a truly missing field should give null. Any value that is present, -1 included, must be kept.

Right now the deserializer reads bnsChange and bnsDelayChange through AmfUtils.getLong with a default of -1L. It then maps -1 to null. That sentinel can't tell "absent" apart from a genuine -1, and a bonus change can be negative, so a debit of exactly one unit turns into null. I want a read that returns a nullable Long, giving null only when the key isn't there. Then both setters take the value directly with no sentinel. Picking some other sentinel, like Long.MIN_VALUE, would just move the collision somewhere else. A nullable read matches what the entity fields already accept.

I need to check whether AmfUtils already has a nullable-Long accessor. If it doesn't, I'll add one, probably called getLongAsObject. The other fields in this deserializer keep their current defaults. A test should cover three cases: an explicit -1 for each field survives, a missing key gives null, and an ordinary positive value passes through unchanged.